The app's bookkeeping is wrong in a few places. Daily and all-time reading time is inflated: whenever the app goes to the background, the whole foreground session is added again on top of the minutes already counted while it was in front. The app-wide receiver for connectivity and screen on, screen off and user-present events does not get those broadcasts through the local broadcast path. The Kuaishou (type 4) ad-click count for today is never loaded, unlike the other ad networks. The first activity tracked is dropped from the activity list. Each should be recorded correctly.

Reading time is tracked in two places. A runnable posted every 60 seconds loads today's value, adds 60,000 ms to `currentAppTimes` and writes it to today's total and the all-time total. When the app goes to the background, the lifecycle callback adds `enterBAppTimes - enterFAppTimes` to `currentAppTimes`. But `enterFAppTimes` only marks entry to the foreground, so every minute the ticker has already stored gets counted a second time. I'm fixing this by moving `enterFAppTimes` to the current time on each tick. The background step then adds only the time since the last tick, or since entering the foreground if no tick has run. The two paths then split the session between them without overlap. I'll update the comment there so it describes the real interval. A test should hold the app in the foreground across a few ticks plus a partial minute, then background it. The stored total should be the tick minutes plus that partial remainder, not the full span added on top.

In the receiver setup, `LocalBroadcastManager` is handed the `IntentFilter` before any actions are added. It probably indexes the receiver by the filter's actions when it is registered, so that registration ends up listening for nothing. Registering after the four `addAction` calls fixes this. The system `registerReceiver` call already comes after them, so it stays as it is.

The daily ad-click loading queries types 1, 3 and 2 for the `_MB` counters but never type 4. As a result, `adClickCountKS_MB` stays at whatever it held before instead of today's stored count. I'm adding the matching `queryAdClickDBTable(date, 4, 2)` call inside the same try block.

Finally, when `listActivitys` is null the code creates the list but never adds `atv`, so the first activity is never tracked. That probably affects anything that later walks the list to finish activities. I'm adding the activity right after creating the list. A test should confirm that the first tracked activity shows up in the list.